The RevertEnvelope serializer is written against structure encoder and decoder types and method names that are not the kotlinx.serialization API. Its decode and encode calls do not match the CompositeDecoder and CompositeEncoder contract that beginStructure actually returns. The class also has no static way to obtain its serializer, so callers cannot use it the way they use other kotlinx-serializable models. The envelope should serialize and deserialize through the real kotlinx.serialization interfaces, with behavior otherwise unchanged: one required data element of type SessionRevertDto. Other response models are getting the same treatment.

Right now deserialize opens a StructureDecoder from decoder.beginStructure and reads element 0 with decodeElement, passing SessionRevertDto.$serializer.INSTANCE and the previous value. Serialize opens a StructureEncoder and writes revertEnvelope.data with encodeElement, then calls endStructure. These are placeholder types and method names. In kotlinx.serialization, beginStructure returns a CompositeDecoder or CompositeEncoder, and nested values go through decodeSerializableElement and encodeSerializableElement. So I am swapping the imports and the two calls for the real ones. The same renaming is happening across sibling models, such as FileDiffListResponse and OAuthStatusEnvelope, so the whole package ends up against one API and not a mix.

The decoding loop keeps its shape. An unknown index still goes to IndexErrors.unknownIndex, and the mask is still set by plain assignment to 1, because there is only one element and a repeated key sets the same bit. I could keep the unnamed wrappers and adapt them, but that adds an indirection layer that the other files are already dropping. Serialize still writes data unconditionally, with no shouldEncodeDefault check, because the field is required.

I am also adding a public static serializer() that returns $serializer.INSTANCE. Kotlin callers probably look this up through the companion-style accessor, so it needs to exist beside the existing $serializer object. Whether the other imports that stay, such as PluginDescriptor and IndexErrors, line up with the real runtime still needs a look.

A test should round-trip a RevertEnvelope through a Json instance and check that data survives. It should check that a payload missing the data key fails as a missing field, and that serializer() returns the same instance as $serializer.INSTANCE.